The ad pool manager is out of step with the rest of the ad core. It still builds and reads its pool configuration through the old bottom-pool config type and calls loader and pool methods under names that no longer line up. Its item type no longer matches what the per-item load consumer takes. The manager should work straight from the high-eCPM position config bean and the current loader and pool calls. Counting, preloading and retry behaviour must stay as they are, so the pool keeps filling ad positions and the module keeps building.

Today the manager keeps its state in a `BottomAdPoolConfig poolConfig` field. `setPoolConfig` takes that type, and the refresh path wraps `bean.bottomAdPoolConfigs` and `bean.errorBottomAdPoolConfigs` in a new `BottomAdPoolConfig`. Every reader goes through nested types of that class: `getMinCacheCount`, `updatePositionTypes`, `collectItems`, `loadItems` and `processNextItem`. `HighEcpmPositionConfigBean` is already imported, and the lists on `bean` probably come from it. So the manager takes high-eCPM data, copies it into a second config class, and then works only with that copy.

The need comes from the loader side. The consumer built in `processNextItem` is now typed against `HighEcpmPositionConfigBean.HighEcpmPositionConfigItem`, so the items the manager passes in have to be that type. The calls the manager makes have also moved. The consumer is started with `loadWithResult` instead of `setBidResult`, and `getCachedCount` asks the metric sink for `getCount` instead of `countLoaders`, still with the position type as a string and `false`. The item field that holds the minimum cache count is now read as `minCacheCount` instead of `minCacheAdCount`. A related price provider also switches to `addRevenue(loader.getEcpm(), ...)`, so this belongs to the same API alignment.

I could keep `BottomAdPoolConfig` as a thin adapter and convert its items at the point where the consumer is built. That leaves two parallel config hierarchies holding the same data and adds a conversion step that would have to track every field rename. It is simpler to retype the field, the setter, the nested success and error item types, and the item lists to `HighEcpmPositionConfigBean` across the whole file. Then the manager holds one config shape end to end and the import of the old class can go. I still need to confirm that `HighEcpmPositionConfigBean` has a constructor taking the success and error lists, that it exposes `poolConfigs` and `errorPoolConfigs`, and that its success and error items both extend `HighEcpmPositionConfigItem`. `collectItems` adds both lists into one result, so that last point matters.

The control flow should not move. `setPoolConfig` still handles a null config first. `getMinCacheCount` still skips a null config or null lists, checks successes before errors, and logs a warning for a matching error item. It still ends with 0 when nothing matches. `collectItems` still skips null or empty lists and puts successes before errors in a `LinkedList`. `loadItems` still clears `loading` on a null or empty list. `processNextItem` still reads the head item and removes it after handing it to the consumer. `updatePositionTypes` iterates as `PositionConfigBean`, so the new success item type has to stay assignable to it.

Beyond this file, anything that calls `setPoolConfig`, `updatePositionTypes`, `collectItems` or `loadItems` with the old type has to be updated too. I also need to check what still uses `BottomAdPoolConfig` before deciding whether it can be dropped.

A test should pin down these behaviours. For a matching position type, `getMinCacheCount` returns the item's `minCacheCount`. An error-only match does not return a success count, and no match gives 0. `collectItems` returns successes followed by errors and copes with null lists. `getCachedCount` returns whatever the sink's `getCount` reports for that position type. After `processNextItem`, the head item has been removed from the list and the consumer received that same item.